The purchase-cancel screen's result handler switches on bare numbers 2000, 2001 and 1001 to tell success, data failure and request failure apart. These magic numbers hide their meaning and can drift from the real codes. The handler should use the project's named result constants, as the other screens do.

Right now CaiGouCancel's handler always calls closeLoading before the switch. On 2000 it shows "取消成功" and goes back to the list for the type of record that was cancelled. On 1001 and 2001 it shows "取消失败，请稍后重试". The literals are copies of codes defined elsewhere. I want to replace them with BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, which means importing both classes. The same swap is happening across the sibling screens, such as ShenQingCancel and CaiGouAdd, so keeping the handlers consistent is better than writing a local constant set for this one class.

Behaviour should not change, but that holds only if those constants equal 2000, 2001 and 1001. They must also be compile-time constants, or the case labels won't compile. I still need to check both definitions. A test should send each of the three codes and check the same tip and navigation as before, and check that an unknown code still only closes the loading dialog.